In the wallet's top-up history, a card top-up that is still waiting for payment cannot be paid from the record. Its bill detail cannot be opened either, because the record does not carry the top-up order or the card used. Users should be able to finish paying a pending top-up from the list, and to open any other top-up's bill detail.

Today WalletChargeListItemInfo holds createtime, success, orderstatus, status and a few other fields, but nothing that identifies the top-up order or the card it is paid from. The top-up records screen needs two things from each item. To resume payment it needs the charge order id, the card number, the bank code and the bank mobile. To open the bill detail it needs the charge order id. Without these, a tap on a pending card top-up can do neither. I'm adding chargeorderid, cardno, bankcode and bankmobile as plain String fields with getters and setters, named to match the platform's JSON keys. That way Gson fills them through the ArrayList TypeToken the list uses, and I don't need a separate lookup call per record.

The fields must stay Serializable, since the class already is. Older responses without these keys just leave them null. The click handler passes them on as they are, so a null card number on a pending item still needs a look. A test should parse a sample record and check that all four fields come through. It should also check that a non-3/4/5 channel with success "0" and orderstatus "0" or "1" goes to payment, and that every other record goes to the detail screen.